Model classes import ModelStringHelper from several different bare packages (helpers, helper, util). They also call it under inconsistent method names (appendAndBuild, concat). Every model's toString should use one string helper from the project's own package with one method name, so the models stay consistent and build against a single helper.

The ProxyError in the records model package imports ModelStringHelper from a bare `helpers` package and builds its toString through `appendAndBuild`. It passes a StringBuilder already holding code and message, then the indented detail, then the closing "\n}". Sibling models do the same job with different imports. Some use `helper` and some use `util`. The intervenants ProxyError calls the method `concat` instead. That spread means several copies of the helper, or imports that only resolve by accident.

I'll point this file at the helper under the project's own `util` package and rename the call to `build`, keeping the same three-argument shape. The printed output should stay identical. The other model files need the same edit, and afterwards I should search for any leftover `appendAndBuild` or `concat` calls. A test should pin ProxyError's toString output, including "null" for a null field, so I can confirm the move does not change the text.